The device repository imports Retrofit's Call type under an opaque alias, b_2, so every method signature reads as b_2<...>. Nobody can tell at a glance that these methods return Retrofit calls. The same alias, and one-letter aliases for Retrofit annotations, appear across the network layer. Signatures should spell out Call and the real annotation names so the API surface reads plainly, with no change in behaviour.

Right now DeviceRepository imports retrofit2.Call as b_2. updateDeviceInfo, getDeviceInfo, getPushSwitch and removeDevice each build a DeviceApi proxy from ApiClient.getInstance() and return the request unchanged. They are typed b_2<ResponseNoResult> or b_2<ResponseBody<...>>. The alias has no meaning of its own and only hides the type. I'll drop the alias, import retrofit2.Call directly and rewrite the return types as Call<...>. The types are identical, so callers compile and behave the same, and the repository keeps delegating to bindDevice, getDeviceInfo, isOpenPush and unbindDevice exactly as before.

A local rename in this file alone would leave things mixed. DeviceApi, HomeRepository, FenvoVoApi and ShopApi use the same b_2 alias, and FenvoVoApi and ShopApi also alias GET, POST, Body, Query, QueryMap, Field, FormUrlEncoded, Header, Multipart and Part. So I'll update those files together, and probably others still need a look. Before using the plain Call name I should check that nothing else in each file is already called Call. No behavioural test is needed: a successful compile, plus the existing request tests still passing, shows that the endpoints, HTTP methods and parameters are unchanged.